The marshaller that writes the user-subscription-changes payload (typename plus the companies, courses, added, updated and removed subscription lists) calls the response writer and its list callbacks through one-letter method and type names. That makes it hard to read and review, and it no longer lines up with the descriptive names the rest of the response-writing code is moving to. I want this marshaller to use the same readable writer and list-callback names as its sibling marshallers, with the written output, field order and failure behaviour on bad items exactly as today.

Right now the marshalling entry point is a method called `a` taking a `ResponseWriter`. It writes the typename to `RESPONSE_FIELDS[0]` with `h`. It then handles five list fields at indexes 1 to 5: companies, courses, addedSubs, updatedSubs and removedSubs. Each one gets an anonymous `ResponseWriter.b_2`. Its `a(List, a_2)` method walks the list it is handed, casts each item to the element type, calls `Objects.requireNonNull` on it, and passes a new fragment marshaller to `listItemWriter.b`. The list goes out through `responseWriter.e`. Nothing about that flow is wrong, but none of the names say what they do. You have to hold the writer's whole surface in your head to know that `e` writes a list and `b` writes a nested object.

The marshallers for the course fields, study fragment and subscription-change fields are being moved to `marshal`, `ListWriter`, `ListItemWriter`, `write`, `writeList` and `writeObject`. So this class has to move with them. Its overrides are marked `@Override`. Once the interface methods carry the readable names, the old `a` signatures would either fail to compile or stop overriding anything. I'm renaming the entry point to `marshal`, the callback type to `ListWriter` with `write(List, ListItemWriter)`, the per-item call to `writeObject`, and the outer call to `writeList`.

The code invites a bigger cleanup. The five callbacks are nearly identical and could be folded into one helper or turned into lambdas. I'm holding back on that. This step should be a pure rename, so reviewing it is just a matter of matching names, and any difference in output can be blamed on something else. Merging the callbacks would also blur which fragment marshaller goes with which list. Those are `NestedFragmentMarshaller`, `SecondaryFragmentMarshaller`, `McStatFragmentMarshaller`, `PostInputMarshaller` and `InputMarshaller`, and that pairing has to stay exact. The typename write through `h` I'm leaving as it is for this pass. Whether the writer still exposes it under that name, or whether it should become the string-writing call the other marshallers use, still needs a look.

The edge cases stay as they are and deserve care during the rename. Each `write` iterates its parameter `list`, which hides the captured local of the same name. I keep that shadowing intact so the callback keeps using whatever list the writer passes in. A null item still throws `NullPointerException` before anything is written for that item. An item of the wrong type still throws `ClassCastException` at the cast. An empty list writes no items. The index-to-list pairing from 1 to 5 must not shift while I rewrite each block.

Other call sites still use the short names. One of the sibling marshallers keeps `listItemWriter.b` inside a callback, and another keeps `h` for label fields. I want to check that the writer interfaces really keep those methods, or else finish them too. The remaining marshallers in the project probably need the same treatment before everything compiles.

A test should drive `marshal` with a recording writer built on fixed data. It should assert that the typename goes to `RESPONSE_FIELDS[0]`. It should assert that exactly five lists are written, at indexes 1 through 5 in order, each with its own list. Every item should reach `writeObject` through the right fragment marshaller. Further cases should pin down that a null item raises `NullPointerException` and that an empty list produces no item writes.